In the new quiz question type filter dialog, the Inquiry and Cancel commands do not follow the grid's selection. Picking a row, or clearing the selection, leaves the commands in a stale state. Users should see the commands enabled or disabled to match what is currently selected.

The form publishes the grid's node name in CENTER_WIDGET and passes the grid to initGridObjectWidget. It never registers the grid as one of its own child nodes. A widget's checkFormActions walks up through parentNode until it finds a UiNode.Form, and only then asks the director to check its actions again. If the grid was never attached, that walk probably ends at null, so selection changes never reach the director. I register the grid with addChildNode right after initGridObjectWidget and before super.createUi runs. That way the grid is in the node tree before the director is built. The same fix is going into ManagerStockExchangesPrefilterForm.

Another option is to wire a selection listener from the director to the grid directly. That would bypass the existing parent-walk mechanism that every widget already uses, so I am not doing it. Clearing the selection is a separate case. GridWidget fires no event when nothing is left selected, so it needs to call checkFormActions itself. That is why the method becomes protected in AbstractWidget.

A test should check three things. Selecting a row enables the commands. Selecting several rows updates them as well. Clearing the selection brings them back to the no-selection state. I still need to check whether addChildNode does more than set the parent, for example adding the grid to the layout a second time.